Several test classes each keep their own private copy of the same click helper: move the clock forward so click guards do not drop the tap, perform the click, then run what it posted. The copies have already started to drift. One shared helper for every test is wanted, so clicks behave the same everywhere.

Here the private static click(Activity, int) advances ShadowSystemClock by one second, calls performClick on the view found by id, and idles the main Looper. DateCalculationActivityTest has the same copy. HomeActivityTest has a variant that takes a View. The ToolActivitiesTest copy never idles the looper. I want one version in AppTestCase with two overloads, one taking a View and one taking an Activity and id, that always idles.

The Activity-and-id overload keeps the same signature as the local copy. So once I delete the private method here, the existing calls resolve to the inherited static one and no call site in this file changes. I can then drop the Duration and ShadowSystemClock imports. TextView looks unused here too, so it goes. Looper probably stays, because the file still idles the main looper elsewhere; that needs a look before removing anything. No new test is needed. The existing mortgage tests should still pass through the shared helper. Tool tests that now idle after each click need a check, since their timing changes slightly.